The Packers & Movers service type IDs are hard-coded as bare numbers throughout the app: 10032 for within-city moves, 10033 for between-cities moves and 10034 for international moves. They appear in the location selection presenter, the attributes presenter, the services-provided screen, the listings presenter and the data utilities. Nothing at those sites says which Packers & Movers variant each number means, and if an ID ever changes, every copy has to be found and edited by hand. The IDs should be defined once, under names that say what each one is, and every site should refer to that definition.

In LocationSelectionPresenter, each branch that chooses behaviour by service type compares mServiceTypeId against a long literal. The literals are 10032L, 10033L and 10034L. 10032L gates the locality "select all" logic in getAllLocationSelectionValueFromSession and updateAllLocationSelection. It also gates the within-city list in setCityData and updateCityDataInSession, and the locality storage in updateLocalityDataInSession. 10033L selects the between-cities origin and destination lists for cities and states. 10034L selects the international country lists in setCountryData. Nobody can tell from the presenter which number means which Packers & Movers variant, unless they follow each branch into the PnmListingSession accessor it calls.

The problem is not a wrong result. It is the same magic numbers copied across several classes. DataUtils.isPnmTypes, updatePreferredLocalities and updateOtherLocalities use them. So do AttributesSelectionPresenter, ServicesProvidedFragment and UserListingsDataPresenter. Some of these places write them as int literals without the L suffix, and some as longs. If one copy drifts or gets a typo, the app quietly treats a Packers & Movers listing as a generic service, with no error shown.

I will put three named constants on AppConfig, which the app already has as its configuration home. They are PNM_WITHIN_CITY_SERVICE_ID, PNM_BETWEEN_CITIES_SERVICE_ID and PNM_INTERNATIONAL_SERVICE_ID. Each comparison site will refer to them. The code suggests another route: DataUtils.isPnmTypes already exists, so I could add helpers such as isWithinCity there. But most branches need to tell the three variants apart, not just ask "is this Packers & Movers?", so a predicate per variant would mean three extra methods that only wrap the constants. An enum would need a lookup from the long IDs that arrive from the server and the session, which is more than this cleanup needs. Plain constants keep every condition the same shape and are the smallest change.

The constants should be declared as long, and as compile-time constants, because mServiceTypeId, serviceTypeId and the DataUtils key parameters are long. Equality with a long constant behaves exactly like the current literals, so every branch makes the same decision as before. Category.getCatId() in UserListingsDataPresenter is currently compared against int literals. I still need to check its return type to confirm the comparison stays numeric and does not become a boxed reference comparison. If it returns a boxed Long, != against a primitive long still unboxes, but it is worth looking at. Each file that uses the constants needs an import of com.lannovel.service.business.AppConfig. The values themselves must stay exactly 10032, 10033 and 10034, because they are server-side service category IDs.

Beyond this presenter, I will update every class that repeats the literals: AttributesSelectionPresenter (updateView, the attribute filter, and the locality check that uses mServiceID), ServicesProvidedFragment, UserListingsDataPresenter and DataUtils. I also want a project-wide search for 10032, 10033 and 10034, including any that appear without the L suffix, so no stray copy is left behind.

Behaviour should not change, so tests should pin the mapping itself. Each AppConfig constant should equal its expected numeric ID. DataUtils.isPnmTypes should return true for the three IDs and false for a neighbouring value such as 10031 or 10035. A presenter-level check would also help: with LocationSelectionPresenter configured for the within-city ID and LocationType.LOCALITY, it should still read and write the within-city session lists. With the between-cities ID, it should still route ORIGIN and DESTINATION to their separate lists.